The word database code still uses names left over from a contacts template. There is a contacts list in the greetings activity logging loop, a table-creation string named for contacts, and a public update method called updateContact. This makes the vocabulary code confusing to read. Everything should be named for words. Stored data and behaviour must stay the same.

In the greetings activity, the logging routine calls db.getAllWords(), keeps the result in a list called contacts and loops over it with cn. For each entry it logs the ID, English and Amharic values. The list feeds nothing on screen, so renaming these locals to words and word changes only readability. In DatabaseHandler, the CREATE_CONTACTS_TABLE string and the contact local in getWord are internal, so they can be renamed freely. The CREATE statement text itself must stay the same. Its column order (id, English, Amharic, Sex) fixes the index-based reads in getWord and getAllWords.

The public method updateContact is the one rename that callers feel. Renaming it to updateWord means every call site has to follow, and WordStoreTest is one of them. I'll search the project for any other callers. The test should keep pinning the same behaviour under the new name: updating an existing word returns 1 and the new Amharic value reads back, and updating a missing ID such as 999 returns 0.